Merging histograms over a list where some or all items carry no histogram should not break. When the extractor returns null for every item, merging should give the empty histogram. That keeps aggregation robust for entries that simply have no histogram data.

Today mergeHistograms(List, Function) maps each item through the extractor and reduces pairwise with the two-argument mergeHistograms, falling back to EMPTY_HISTOGRAM only when the list is empty. The two-argument overload already treats a null side as absent; the test asserts that merging null with a histogram returns that same histogram. A one-item list whose extractor returns null is the problem. The stream's reduce probably fails on a null result, and a list where every item is null never reaches the orElse fallback.

I'll filter out nulls after the map, before reducing. Then a list with only missing histograms behaves like an empty one and yields EMPTY_HISTOGRAM. Mixed lists merge only the real histograms. Guarding each item inside the extractor at every caller would also work, but it spreads the check around. The test should cover a single-item list with an extractor that returns null and assert the result is empty.